In the ECOS-mode replacement flow, after the user enters an odometer value on the manual input screen and the value is written to the scooter, the odometer step can send them back to manual input again, because the stored value is non-zero. The user should be asked only once: a valid entry should be written once and the flow should move on without repeating the prompt.

Right now the fragment result listener for "OdometerValue" stores the entered number in replacementViewModel.odometerValue and calls writeOdometerToScooter when it is zero or more. The odometer step decides only on that stored value: anything other than 0 calls navigateToManualInput, and 0 goes straight to the write. Once the user has typed a non-zero reading, the value stays non-zero. So when the odometer step runs again, probably as the flow comes back from the manual screen or the write finishes, it opens manual input a second time. The step has no way to tell "a value was just entered" apart from "a value still needs entering".

I'll keep a fragment-level boolean next to writtenOdometer. The listener sets it only for a non-negative value that it hands to writeOdometerToScooter. When the odometer step sees the flag, it clears it and does nothing more, since the write has already started. I want no second write and no second prompt. I chose a one-shot flag over resetting odometerValue to 0, because 0 would trigger an extra write. A negative entry leaves the flag unset, so the step still prompts as before. A test should enter a positive value and check that manual input opens once and the write happens once. It should also check that a negative entry still prompts again.